The dock screen's top-right button opens the loading-record list for the current storage partition, and nothing covers that path. I want a test proving two things. The list opens filtered to that partition and, by default, to today. Clearing the date filter then shows every record of that partition, while records from other partitions stay hidden.

DockCallTest already drives the dock host fragment and checks the intent it starts, for example the archivesStoreZone extra. The record-list button has no such check. I'll seed loadingRecords with four rows. Two belong to partition lk-z4 and end today. A third belongs to lk-z4 but ended on 2020-01-02. The fourth ends today but belongs to lk-other. Mixing the rows this way lets one test tell the partition filter and the date filter apart. Today's date comes from java.time.LocalDate.now() so the test doesn't go stale.

After clicking right_tv, I'll assert that the started intent carries pkPartition "lk-z4". Then I'll build OversideLoadRecordActivity from that same intent, so the extras reach the screen exactly as the app sends them. I'll wait until the rclView adapter shows 2 items, for today's filter. After clicking tv_cancel to clear the dates, it should show 3, not 4, which proves the partition still applies without a date range. I'm probably right that the activity defaults to today and that tv_cancel clears the range, but that still needs a look in the activity. Loading is asynchronous, so I wait with until instead of asserting straight away.